The Douyin pay page still speaks an older vocabulary for ending the pay flow, for task-failure callbacks and for debug logging, while the other channel pages are moving to one shared set of calls. As long as it lags, the page no longer fits the shared pay-flow controller, task callback and logger, and it cannot be driven the same way as the other channels in the channel tests. Bring it in line so that closing, backing out, cancelling, failing and logging out all end with the same destinations and messages as before.

Today `onCloseAction` calls `payController2.close(GAME)` and `onBackAction` calls `close(ORDER_RESULT)`. The order task's failure arrives through `onFailure`, which hands off to `handleTaskError`. Its listener ends the flow with `error(ORDER_RESULT, msg)` when the error is final and with `logout(ORDER_RESULT, msg)` on logout. In the Douyin SDK callback, result code "1" reports a cancel and then calls `cancel(ORDER_RESULT)`. The result map is logged with `Logger.debug`. The other pages are moving to one vocabulary: `fail` for failures, with or without a message, `onError` for the task callback, `reportPayResult` for reporting. This page has to follow, or it stops fitting the shared pieces.

The mapping is mostly one to one. `error` becomes `fail` with the same destination and message, `logout` becomes `exitTo` with the same arguments, the callback is renamed `onError`, and `Logger.debug` becomes `Logger.d`. The one real decision is that close and cancel carry no message and only name a destination, so both become a plain `navigate`. I keep GAME for close and ORDER_RESULT for back and cancel. The `reportPayResult(..., "cancel", map)` call stays exactly as it is. I still need to check that the old `cancel` did nothing more than navigate, for example setting a distinct result code. If it did, folding it into `navigate` would change what the starter receives. The other `handleTaskError` branches and the success and fail branches of `onResult` are outside this edit, but they should be checked so nothing on the old names is left behind.

The channel test opens the page through the host activity with a channel and reads back the `ChannelResultData`. It should pin down that a cancel result ends at ORDER_RESULT and is reported as "cancel". It should check that closing ends at GAME, and that a task error reaches the starter with the server message still attached.